CSS counters in the styled view do not number elements correctly. A stylesheet that increments a counter on each para and shows it in :before content should make the generated labels read 1, 2, 3 in document order. Numbering lists and headings depends on this working.

The styled view builds a PseudoElementView for each :before label and keeps the generated text in that view's text field, a CharacterIterator. With a rule like para { counter-increment: c } and content: counter(c) ". ", each paragraph should show its own running value. Today the values are probably wrong. They may be computed per view rather than from the increments that come before the element in the document, or they may be shared across elements. I still need to look at where counter state is kept and reset while views are created, and fix it so the value follows document order.

To test it, I load a memo with a title and three paras and show it in EditingPaneFixture. A recursive helper walks the root view and joins the characters of every PseudoElementView in view order. On the event thread I assert that the labels give "123". The title takes no increment, so this also checks that elements that never increment the counter leave it unchanged.